Four test methods in the items test class carry numeric prefixes in their names: j9, j10, j11 and j12. These prefixes add nothing to what each test checks, and they read as if the tests must run in a set order. Each test should be named only for the behaviour it verifies. That keeps reports readable and stops readers assuming the tests depend on one another. Each test's body and assertions should stay exactly as they are.

The class ItemsTest extends GameTest and has tests named j9GunsFireTheirProjectileUsingAmmunitionAndThrowablesAreThrown, j10FullSetsGiveTheirEffectsThroughArmorEffectProcedure, j11ConcoctionsAndBoostersGiveTheirEffectsAndSyringesTakeSamples and j12TrackerReportsInfectionPointsAndScepterEvolvesACrudeAlien. The "jN" prefix looks like a leftover numbering scheme. It may have been meant to force an order under an alphanumeric method orderer. I need to check whether ItemsTest or GameTest sets a method order annotation. If ordering actually mattered, say because one test leaned on state left by another, removing the prefixes could change behaviour.

Each test seems to set up its own state. The gun test starts by firing the gun with no ammunition and checking that no bullet was shot, and then inserts ammunition. The tracker test sets AlienInfectionPoints to 42 directly. So they probably don't depend on running order. Still, I'll confirm that the shared player and level in GameTest are reset between tests. If they aren't, I can't be sure order doesn't matter. I'm choosing to strip the prefixes rather than renumber them or add an explicit order annotation. Renumbering would keep the false hint of ordering. An explicit order would bake in a dependency the tests shouldn't have.

Only the method names change. Bodies and assertion messages stay the same. I should search the project for references to the old names, such as build filters or CI configuration, and update any I find. I should also check whether other test classes use the same prefix scheme, so the naming stays consistent. After renaming, running the class should give the same passes as before. That shows order independence holds.